Previewing a book order should price it by the SKUs the buyer picks rather than by a fixed price. When the preview is asked for a SKU that does not belong to the book, it should fail with a non-zero error code instead of quoting a price.

The request to Order/PreviewBook carries a bookID and a skuList. The preview's goodsAmount should come from the prices of the listed SKUs for that book. Today it probably ignores the list, or falls back to a base book price, so choosing a different edition or variant does not change the quote. The fix is to look up each requested SKU and check that it belongs to the given book. The amount is then the sum of the SKU prices. I would not simply read a price field on the book, because that would leave the list unused.

There are edge cases. A SKU id that is unknown, or that belongs to a different book, must produce a non-zero errorCode, not a zero amount. An empty list probably needs to be rejected too. I also need to check whether the seed data gives book 1 a SKU 12 priced at 98, and add it if not. The test should pin two things: that amount for SKU 12, and the error for SKU 99.